The selection screen adapter's poster and progress code has misleading names and one wrong comment. The corner radius passed to the rounded-corner transformation is named as if it were a generic dp size. The show-info lambda parameter reuses the name `progress`, which is the name of the value it computes. The comment on the base-URL branch says the URL is "fetched once", but the comment just above it says each early bind starts its own request. Please make the names say what the values are and correct the comment, without changing behaviour. The sibling adapters need the same tidy-up.

In `loadPosterImage` the value `4.dpToPx(...)` is stored as `dpSizeInPixels`. It is only ever the radius handed to `RoundedCornersTransformation`, in both the branch that waits for the base URL and the branch that uses the cached `imageBaseUrl`. The existing comment already calls it the corner radius, so I'll name it `cornerRadius` in all three places. Inside the `imageBaseUrl == null` branch, the comment says the base URL "is fetched once and cached". The comment above it says that every poster bound before the first response starts its own request, and that each response overwrites `imageBaseUrl`. Those two statements conflict. I'll drop "fetched once" so the comment only claims the URL is cached on the adapter for later posters. I'm not touching the request logic itself in this pass.

In the unwatched-progress part of the bind, `userInfo.userShowInfo?.let { progress -> ... }` assigns its result to a `val progress`. The lambda parameter is really the show info, and sharing the name makes `progress.episodesWatched` read like a field on the percentage. Renaming the parameter to `showInfo` fixes that. The following line, `progress?.let { it -> pieDrawable.setLevel(it) }`, names the implicit `it` explicitly, which adds nothing, so I'll use the implicit form.

The sibling adapters have the same kind of noise, and I'll clean them up with the same rules. `GenreScreenAdapter` has `rightIcon`/`leftIcon`, but the values are the star and message drawables, and its comment says the star goes in the left slot. It also has show-info lambdas named `runningReview` and `r`. `ReviewScreenAdapter` keeps its view binding in a field called `v`. `ExploreItemsAdapter` uses `res` and `c` as short names, and has redundant casts after `is` checks that smart casts already cover.

Every edit is a rename, a comment fix or a cast removal, so behaviour shouldn't move. The percentage still comes from episodesWatched over released times 100, truncated to Int, with null when released is zero. The pie level is still left alone when progress is null. The corner radius is still 4dp. A test should pin exactly that: 3 watched of 12 released gives level 25, zero released leaves the level untouched, and a missing showInfo skips `setLevel`. If poster loading is testable, a check that Glide receives the same transformation in both URL branches would also help.